The theme helper that colours titles, descriptions, buttons and text input layouts is hard to read and maintain. It reaches the session theme through calls whose names say nothing about what they return. It also resolves colours through a helper imported from a Compose text package that has nothing to do with theming. Other classes read session cookies, the app config and the language the same unclear way. I want these reads to go through clearly named session accessors and the standard AndroidX colour lookup. What users see must not change, so the code can be followed and updated safely.

Today ThemeStyler gets the current DGTheme by calling c.b().a(context). It does this in applyTitleColor, applyDescriptionColor, applyRoundedStyle, tintInputLayout, applyPositiveStyle and applyNegativeStyle. Its resolveColor method turns a colour resource id into a colour int. On API 23 and up it calls i.a(id, context), which is imported from androidx.compose.ui.text.android. Below that it falls back to the deprecated Resources.getColor(int). The names c, b, a and i are unclear. Someone reading the class cannot tell that c.b() is the session singleton or that a(context) returns the theme. The comments repeat those names, so they explain nothing either.

The fix is to use the named session API: DGSessionManager.getInstance().getTheme(context) wherever the theme is read. For the API 23+ branch of resolveColor I will use ContextCompat.getColor(context, id). The class already imports ContextCompat and uses it in applyPositiveStyle and applyNegativeStyle, so this lines resolveColor up with code that sits next to it. It also removes the dependency on a Compose package for a plain View helper. The argument order flips from (id, context) to (context, id), and that is easy to get wrong, so I will check every call. I am treating i.a as a plain colour lookup. That is probably right given how it is used, but I cannot be sure what it did internally, so a quick check that the colours still match is worthwhile.

I could read the theme once in the constructor and store it in a field. The existing comment says theme colours are read from the session on every call, and I want to keep that. If the session theme changes while the styler is alive, later calls should pick up the new colours. So each method keeps fetching the theme itself, and I only rewrite the comments so they describe the session theme instead of the unclear call chain. I will also keep the pre-23 branch in resolveColor as it is. ContextCompat could cover both branches, but dropping the branch is a separate cleanup, and the goal here is no change in behaviour.

Several assumptions stay exactly as they are. applyRoundedStyle still casts dg_bg_rounded to a GradientDrawable and will throw ClassCastException for any other drawable type. tintInputLayout still reads private TextInputLayout fields by reflection inside its try block, and still only changes the hint colours when getEditText returns null. The positive and negative styles still tint with SRC_ATOP, so the button must already have a background. The stray ColorStateList.valueOf call in tintInputLayout, whose result is discarded, is left alone.

The session class is shared, so its other callers have to change at the same time. SessionCookieInterceptor reads c.b().a as the cookie set and should read the cookies field instead. AppConfig.getInstance reads c.b().h and calls j(); those become appConfig and getLanguage(). Its comment about being built once and not seeing later config changes still applies and only needs the new wording. The presenters that call registerUserInfo, updateEmail, saveDigitalId, updateRegisteredEmail and the login result call go through dgService on the same singleton, with a null check first. Any remaining uses of c elsewhere in the project still need a search.

A test should check that resolveColor returns the same value as ContextCompat.getColor for a known resource on API 23 and up. It should check that applyTitleColor and applyDescriptionColor set the colours resolved from the current session theme. It should also check that changing the session theme between two calls changes the colour applied, which confirms the theme is still read on every call.